The indices database helper leaks resources when something fails. If copying the bundled database out of the app's assets throws an IOException partway through, the streams stay open and a truncated database file is left on disk, which later opens as a corrupt database. The query path also leaves cursors open when an exception is caught. Failures should clean up fully so the next launch can recover.

Right now the asset copy opens the input from the assets and a FileOutputStream, loops over 1024-byte chunks, and only flushes and closes both streams at the very end. Any IOException from the open, read or write skips the closes, so the streams leak. The caller catches the IOException, sets mResultType to -90 and logs it, but the partial file at the output path stays where it is. A later run probably sees that the file exists and uses the broken copy instead of copying again. So I'll wrap the copy in nested try/finally blocks. The output stream is closed in the inner finally and the input stream in the outer one, so each one that was actually opened gets closed. I'm using plain nested finally blocks rather than try-with-resources, probably because of the project's minimum API level. In the catch block I'll also delete the file at getDBFilePath() so that no truncated database is left behind.

In the stock-list query, the SQLiteException and SQLiteDiskIOException handlers set stockList to null and never close the cursor. I'll add a finally block that closes the cursor if it is non-null and not already closed. The null check covers the case where the query itself threw before any cursor existed. A test should force an IOException during the copy, then check that the database file is gone and that the streams were closed. It should also check that a cursor is closed after a disk I/O error in the query.